At startup the application logs the bundled Mobile Ads SDK version and then starts the SDK, but it does this through unclear internal names (`m1.o_2` and `MobileAds.a`) instead of the SDK's public API. It should use the documented version type and the documented initialize entry point. The startup behaviour stays the same, but the code becomes readable and holds up across SDK updates.

Today `onCreate` splits the string "23.6.0" on dots. It builds an `m1.o_2` from the three parsed integers and falls back to 0,0,0 if the split does not give exactly three parts or if parsing throws `NumberFormatException`. It appends that object to the log message and then calls `MobileAds.a(this, new InitListener())`. Both names are unclear and are not what the public Mobile Ads API exposes. `com.google.android.gms.ads.VersionInfo` has the same three-int major, minor, micro shape, and `MobileAds.initialize(Context, OnInitializationCompleteListener)` is the public way to start the SDK. So I'm swapping in those two and keeping the parsing and fallback logic exactly as it is. I considered moving the version parsing into a helper, but it isn't needed for this.

One catch: the log line relies on the version object's `toString`. `VersionInfo` may format differently from `m1.o_2`, so the logged text could change, and I still need to check that. `InitListener` probably has to implement the public listener interface for `initialize` to accept it, which means that class may need a matching change. Other places that use `m1.o_2` or the short `MobileAds` names also need a look. A test should confirm that well-formed input yields 23.6.0 and that malformed or non-numeric parts yield 0.0.0.